The expandable list adapter for the quota clean screen no longer fits the rest of the cleaner code. The size formatting helper it uses has moved to a shared package under a new method name, and the Quota rows are now read through property access, not the old getter calls. Java code elsewhere in the cleaners also needs to reach the adapter's groups, children and callback as plain fields. The adapter should build again against these pieces. Its rows should show the same names, icons, selection marks and size totals as they do today.

Today QuotaExpandableAdapter imports SizeFormatter from app.util and calls formatSize. It does this for each child's length and for each group's total of selected children. It reads Quota through call syntax: isSelected(), getIcon(), getName() and isScanning(). Its groups, children and callback are ordinary Kotlin properties, so Java callers only see them through generated getters and setters. The other cleaner adapters are moving the same way. MediaExpandableAdapter switches to format.SizeFormatter.format and to child.isSelected as a property. The new Java QuotaAdapter imports format.SizeFormatter and calls format. So this adapter is the odd one out, and it probably no longer compiles.

The fix follows the other adapters. I import SizeFormatter from the format package and call format wherever formatSize was called. That covers the child subtitle and the group's cookiesText total. For Quota, I use isSelected, icon, name and isScanning as properties. In the Java QuotaAdapter, Quota is still read through getIcon(), getName(), getLength() and isSelected(). That fits Quota exposing Kotlin-style properties that compile to those getters. In that case, the call form with parentheses is what breaks here. I could keep the old getter names by adding wrappers on Quota, but that would pull Quota in two directions. It would also leave this adapter out of line with MediaExpandableAdapter.

For the fields, I put @JvmField on groups, children and callback. MediaExpandableAdapter does the same for its fields, so Java code that reaches into the adapter probably uses direct field access. Which callers exactly still needs a look across the project. @JvmField works here because none of the three has a custom getter or setter, and the class is not open. selectedQuotas has a computed getter, so it cannot take the annotation and stays as it is. It still rebuilds the list on every read.

The behaviour has to stay the same. The group total still adds up only the selected children's lengths, and only when children is non-empty and larger than groupPosition. The comment's example of 1,048,576 plus 524,288 giving 1,572,864 should still hold, now passed to format. The icon choice between icon_xuanzhong_yuan and lazy for children, and between icon_xuanzhong_fang and mnemonic for groups, stays tied to isSelected. The scanning branch still depends on the group's scanning flag. One thing to check is that format gives the same text as formatSize, including unit and rounding, for zero and for exact powers of 1024. Otherwise the rows would change silently.

Beyond this file, I need to confirm that no caller still uses app.util.SizeFormatter. I also need to check that Java callers of this adapter use field access, not the generated getters. A test should pin down three things. Binding a group with two selected children of 1,048,576 and 524,288 bytes, and one unselected child, should put the formatted 1,572,864 into cookiesText. A group with no children list should leave that text alone. Flipping a child's selection should swap its icon, and Java code should be able to read and assign children and callback directly.